The floor list's row holder still extends the older view-holder base class and binds rows through onBindView. Other list adapters, such as the linkage and wireless-scan lists, are moving to the newer base class and its bind(int) entry point. The floor list should move with them so every adapter follows one binding pattern.

Today FloorViewHolder in FloorAdapter3 extends BaseViewHolder and overrides onBindView(int position). That method reads the FloorBean for the position, then shows the floor name, with a separate case when the type is 1 or the name is empty. The holder also owns a RecyclerView for the floor's rooms. LinkageAdapter2 and ScanWirelessAdapter are switching their holders to BaseViewHolder2 with bind(int), and the floor holder should match. I am keeping the body of the method as it is and only changing the parent class and the method name. A half-migrated set of adapters, where some use the old base and some the new, would be harder to maintain.

Because the method keeps @Override, the compiler will report an error if bind isn't the method BaseViewHolder2 expects. I should still check that BaseListAdapter calls bind on BaseViewHolder2 holders, and that the constructor wiring (view lookup and the inner room adapter) is the same under the new base. A test should check that a bound row still shows the right floor name and its room list, including the fallback when the type is 1 or the name is empty.